Across the app, views fetched with findViewById are still cast by hand to TextView, ListView, Spinner, NumberPicker and the like, even though findViewById is now generic and returns the expected type. These casts add clutter and probably trigger redundant-cast warnings. They should be dropped wherever the result is assigned straight to a typed variable, with no change in behaviour.

In the cursor adapter that binds string jobs, findViewById results are cast to TextView before being stored in locals such as stringCrossesTV, diameterCrossesTV and noteTV. The same pattern shows up in the racket adapter, the summary dialog, the delete listener, the add-racket dialog and the stringing dialogs. Because findViewById is generic and infers its return type from the assignment target, a cast in an assignment context does nothing. I am removing it only in those cases. In the other cases the result is used directly in an expression, for example as the receiver of setVisibility in ((TextView) view.findViewById(...)).setVisibility(...). There, no target type exists for inference, so I either keep the cast or leave the line alone. Changing those lines brings no benefit, so this adapter keeps its inline-cast setVisibility calls.

This cleanup has to cover every file that uses the pattern so the codebase stays consistent. That includes the dialogs, listeners and adapters. I must not touch casts on getAdapter() and getWrappedAdapter() results such as HeaderViewListAdapter, RacketCursorAdapter or ArrayAdapter<String>. Those casts are real narrowing conversions, not findViewById inference. Behaviour is identical, so no new test is needed. The main check is that the project still compiles cleanly and that the string-job list shows or hides the cross and note fields exactly as it does now.